Reconnecting the room creates a new signalling socket channel while the previous one is simply overwritten, so the old channel is never released and can keep running or firing callbacks. Separately, sending a request can race with the client being cleared or replaced. Reconnects should leave only one live channel, and sends should not fail midway.

Right now the connect path assigns a fresh SocketIoChannel to signalClient and sets the state to CONNECTING without touching whatever channel was there before. On a repeated connect the old channel is orphaned. It probably still holds its socket and can deliver events to this object. This class already has releaseSignalClient, which takes a CountDownLatch, so I call it with a new one-count latch just before creating the new channel. That reuses the existing teardown path and avoids duplicating cleanup. I still need to check that releaseSignalClient copes with a null signalClient on the first connect, and that it doesn't block waiting on the latch in a way that could stall this thread.

In sendRequest, signalClient is read twice: once for the null check and once to send. If another thread releases or replaces it in between, the second read can be null and throw. I read it once into a local and use that for both. A test should pin down that a second connect releases the first channel, and that sendRequest returns false, and does not throw, when the client is cleared.